The video list item view data exposes fields whose names do not match their contents. The video id is called createdAt, the duration is called length, the like count is called width, and the comment count is called height. Anyone reading call sites will misread them and likely misuse them. The properties should be named for what they actually hold.

In VideoListItemViewData, createdAt holds video.id, width holds video.likeCount, and height holds video.commentCount. Callers make this plain. The list screen matches the playing item to the preview candidate by createdAt. The click handlers pass createdAt as videoId. The counter badges feed width into LikeItem and height into CommentItem. The names read like a timestamp and image dimensions, so someone could reasonably sort by createdAt or size a thumbnail with width. I'm renaming them to videoId, duration, likeCount and commentCount, matching the source fields on the video model. I'm keeping the values and types exactly the same rather than adding new fields alongside the old ones, because aliases would keep the misleading names alive.

Every reader has to move with the rename. That covers VideoListItem (the duration badge, the like and comment badges, openVideoDetail and requestPrivateVideoAccess), ProfileGalleryActions, and the list key in ProfileSectionDataWrapperFactory. In VideoListScreen it covers the preview-matching comparison, its comment, and the playVideo comparison for each list item. I still need to search for any other uses. Behaviour shouldn't change, so a test should pin down that each property equals its source field on the video. It should also confirm that preview matching still keys on the id.